The homework overview screen drives its circular right-rate animation through an animation class with one-letter names: `n`, `n.b`, `c`, `a`, and `n.b_2`. Nobody can tell what the calls do without looking them up, so this code is hard to read, review or change safely. The same opaque API appears in the result and reward dialogs too. I want this screen, along with the others, to use the readable NineOldAndroids animation API. The behaviour must stay exactly as it is: the progress ring fills from 0 to the right rate over 1500 ms and slows down as it ends.

Right now the fragment keeps a field `progressAnimator` of type `n`. It builds it with `n.b(0.0f, 1.0f)` and then calls `c(1500L)`, `a(new DecelerateInterpolator())` and `a(...)` with an `n.b_2` listener, and finally `a()` with no arguments. Inside the listener's `a(n)` method it reads `animation.n()` as a Float and calls `rightRateView.setProgress((int)(value * overviewData.rightRate))`. The single-letter names are unclear on their own. The comment and the usage point to a float value animator: `b` makes it, `c` sets the duration, `a` is overloaded to set the interpolator, add an update listener and start it, and `n()` returns the animated value.

Other classes are moving to `com.nineoldandroids.animation`, so I map each call to its named counterpart: `ValueAnimator.ofFloat`, `setDuration`, `setInterpolator`, `addUpdateListener` with `AnimatorUpdateListener.onAnimationUpdate`, `getAnimatedValue`, and `start`. The field type becomes `ValueAnimator`. The overloaded `a` is the trap. Each use has to be matched to its argument type so that interpolator, listener and start are not confused. I keep the same 0-to-1 range, the 1500 ms duration and the decelerate curve so the ring still stops at `rightRate`.

The other files need the same treatment, for example `WrongResultFragment` and the reward dialogs. Their `getInAnimator` overrides must now return `Animator`, so `BaseDialog` and `AnimationHelper.SimpleAnimatorListener` probably have to switch over as well, and I still need to check them. A test should confirm that the progress reaches `rightRate` when the animation ends and that the duration is 1500 ms.